The option management screen for the alarm host does not build against the presenter and the options-picker library it is now paired with. It calls presenter members and picker builder methods that are not there under the names used, some of them single letters whose meaning is unclear. Every switch, the volume slider, the packet-loss picker and the heartbeat-interval picker need to work against the current APIs. Their behaviour must not change: each toggle still sends the inverse of the cached value, and volume is still clamped to the capability minimum. Until then, this part of the settings cannot be shipped.

Right now the fragment talks to its presenter through `setSystemManage`, `setExDeviceCommonCfg`, a cached `systemManage` object and a `volume` field. The presenter it is meant to work with probably exposes these as `saveSystemManage`, `saveExDeviceCommon`, `manage` and `sysVolume`. The picker calls are also unclear. Builder chains use `.c(...)`, `.a(true)`, `.b(...)` and `.a(...)`, and the picker itself is driven by `.b(options1)` and `.c()`. The related screens are moving to the descriptive picker API, where these are `setTitleText`, `setOutSideCancelable`, `setCancelText`, `setSubmitText`, `setSelectOptions` and `show`.

The cause is only naming. The logic in each click branch is right and stays as it is. I will rename the members the fragment touches. I won't keep local wrappers under the old names, because the other screens (the ext-device setting fragment, the card reader activity, the delay time activity) call the readable picker methods directly. Keeping single-letter aliases here would leave this one file as the odd one out and keep the unclear names around.

The toggle branches need care, because the comparison is the behaviour. Most switches build a fresh `SystemManageInfo` with a new `Manage` and set the field to `cached == false`. A null cached value therefore sends false. The fault-mixed auto-arm switch uses `!= true`, so a null there sends true, and the comment next to it says so. I will keep both forms exactly as they are and only change the receiver from `systemManage` to `manage`. In the capability rendering, the defence-area force-arm icon reads `zonesfaultArming`, and that read has to move to `manage` too. If it doesn't, the icon will disagree with what the toggle sends.

For volume, the progress callback clamps to `manageCap?.sysVolume?.min ?: 0` when progress is below the minimum, stores the value, and echoes it through `view.showOptionValue`. On stop-tracking, the stored value goes into `manage.sysVolume` and is saved. I will point both places at `sysVolume` so the value that gets written is the same one the slider showed. The packet-loss and heartbeat paths build an `ExDeviceCommonResp` with one field set, either `exCommPacketLoss` or `heartBeatInterval`, and hand it to the presenter's save call. Only the method name changes there. The packet-loss picker sets its title on the builder and again on the picker. That is redundant but harmless, so I will leave both calls in.

Some things still need a look: any other callers of the old presenter names, the contract interface the fragment implements, and whether the picker library version is really the same across modules. The sibling screens also move their bean and widget imports to `axiom2` packages and change `MultiSelectDialog.onConfirm` to take a `List`. This fragment's imports may need the same treatment, and I should check that it compiles against those packages.

A test should check the following. Each toggle sends the inverse of the cached flag. A null cached flag sends false for the `== false` switches and true for fault-mixed auto-arm. Volume below the capability minimum is clamped before it is shown and saved. Confirming the packet-loss picker sends a payload with only `exCommPacketLoss` set. Opening the pickers calls `show` and preselects the index it was given.